The project is moving to AndroidX, but the binding class for the fourth bargain-cut share item still refers to the old data binding and support annotation packages. Once the app builds against AndroidX, this class no longer matches the binding base class, component and utility types the rest of the app uses, so it either fails to compile or forces callers to mix two incompatible type families. It should use the AndroidX equivalents throughout. Its behaviour, public methods, constructor parameter order and inflate/bind contracts must stay exactly as they are, so existing callers keep working.

Right now ViewBargainCutShareItemFourthBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name. Its protected constructor takes an android.databinding.DataBindingComponent followed by the mapped views. The static inflate overloads and the first bind overload either fetch android.databinding.DataBindingUtil.getDefaultComponent() and delegate, or call DataBindingUtil.inflate with R.layout.view_bargain_cut_share_item_fourth. The last bind overload casts the result of the inherited bind(bindingComponent, view, layoutId).

The problem is purely about packages. Once the project is on AndroidX, the androidx ViewDataBinding, DataBindingComponent and DataBindingUtil are different types from the old android.databinding ones. A class that still extends the old base cannot be returned where an androidx binding is expected, and its constructor cannot accept the component the rest of the app passes. The sibling binding classes, such as TakeawayEmtpyViewHolderBinding, SelfPickDateItemLayoutBinding and TakeawayCategorySubItemLayoutBinding, are being moved to androidx in the same sweep. Leaving this one behind would split the app across two incompatible binding hierarchies.

I will keep the file's existing style and only swap the package prefix. The imports become androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. The fully qualified references become androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. Some sibling classes import ViewDataBinding and use the short name, and I could switch this file to that form too. I won't, because doing so adds unrelated churn to a change that should be a mechanical rename, and each file's form can stay as it was. The unqualified call to bind(bindingComponent, view, layout) needs no edit. It should resolve to the static method on the new androidx superclass once the extends clause changes.

Nothing about behaviour changes, and I want to keep it that way. The constructor keeps its argument order, which matters because the comment notes that the three TextViews are told apart only by position. The detached inflate still passes null and false. The bind cast still assumes the view is the root of this layout. The @Bindable field mMomentsNumber and the @NonNull view fields keep their annotations, now from androidx. One edge case is a partial migration. If any old-package reference survives here, such as the constructor parameter type, the subclass calling super will fail to compile with a type mismatch rather than misbehave at runtime. That makes leftovers easy to catch, but I should search the file for every "android.databinding" and "android.support" occurrence, not just the imports.

Beyond this file, the concrete subclass that implements this binding probably also references the old packages and needs the same treatment. Callers that import android.databinding types to call inflate or bind with an explicit component will need updating as well. The build configuration has to enable AndroidX and data binding against the androidx artifacts. I haven't checked that, so it still needs a look, as do any custom DataBindingComponent implementations in the app.

For testing, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a test should inflate the layout through each inflate overload and assert a non-null ViewBargainCutShareItemFourthBinding whose contentMessageFirst, contentMessageSecond and finishTag point to the expected views, so positional wiring is confirmed unchanged. It should assert that the two-argument inflate gives a root with no parent. It should also check that bind on an inflated root returns the same binding type, which confirms the inherited bind still resolves correctly against the androidx base class.